The Room-generated DAO implementations for community and channel memberships, and the community member query and search paging DAOs, resolve cursor column indexes through `L3.CursorColumns`. That helper's origin is unclear, and it sits apart from the `androidx.room.util` helpers these classes already use for queries and string building. I want column lookups to go through Room's own supported cursor utility so the DAOs depend only on Room's public helpers.

Behaviour must not change. Strict lookups should still fail on a missing column, and lenient lookups in the paging DAOs should still tolerate narrow projections.

Every cursor-reading method in `EkoCommunityMembershipDao_Impl` looks up its twelve column indexes through `CursorColumns.getColumnIndexOrThrow`. These are the single-row reads, the callable-based reactive reads and the list read. The code comments describe the contract: columns are matched by name, so the order of SELECT * does not matter, and a missing column throws before any row is read. The same pattern appears in `EkoChannelMembershipDao_Impl`. The community member query and search paging DAOs use the lenient `CursorColumns.getColumnIndex`, which returns -1 for an absent column so that field is skipped.

The problem is the dependency itself. `L3.CursorColumns` is an oddly named class outside `androidx.room.util`, while its neighbours `DBUtil` and `StringUtil` are the standard Room helpers. Room ships `androidx.room.util.CursorUtil`, which offers both `getColumnIndexOrThrow` and `getColumnIndex` with the same signatures and purpose. Pointing these call sites at `CursorUtil` removes the odd dependency and puts all cursor handling on one supported library surface.

I am choosing a straight swap of the import and the qualifier at each call site. I am not inlining `Cursor.getColumnIndexOrThrow` from the Android framework, and I am not writing a local helper. The framework call is probably close, but Room's utility exists so that generated code gets consistent name matching. Rewriting the lookups by hand would also invite drift between the many near-identical blocks. Keeping the same method names per call site preserves the strict/lenient split exactly. The strict DAO methods keep throwing on a missing column, and the paging converters keep their -1 checks and leave absent fields at the entity's initial values.

The main thing to verify is that `CursorUtil`'s name matching agrees with what `CursorColumns` did. This includes how it treats names returned with quoting or a table prefix, and what exception type and message it raises for a missing column. Callers that catch or log that exception could notice a difference. Empty results still need checking too. The single-row methods should still return null when `moveToFirst` fails, and the list method should still produce an empty list sized from `getCount()`. The lookups run before either path, so a missing column must still throw even when no rows match.

The same replacement has to happen everywhere `L3.CursorColumns` is referenced. That covers the channel membership DAO, the two community member paging DAOs, and probably other generated DAO implementations in the project, which I still need to search for. Once nothing imports it, `CursorColumns` can likely be dropped, but I will confirm there are no remaining users first. The `K3.RxRoom` import in these files is a separate question, and I am leaving it alone here.

Tests should pin down the observable contract on both sides. For the strict DAOs, a row inserted with every field set should read back with all twelve fields mapped, through the direct and the reactive paths. A query missing a column should throw before mapping, and a query with no match should return null or an empty list. For the paging DAOs, converting a cursor with only some columns should leave the unselected fields at their defaults rather than failing. A cursor whose columns are in a different order should still map correctly, which confirms lookup by name.